The AndroidManager class has several small lint and readability problems. The battery temperature is read with a bare "temperature" string key. The SDK level check in requestPermissions uses the magic number 23. The reflective lookup of getOutputLatency builds an explicit Class array where a plain parameter would do. Two CPU load divisions cast an operand to float when it is already a float. None of this changes behaviour, but it triggers warnings and makes the code harder to read. The goal is to clear these warnings while keeping every value and code path exactly as it is.

The battery receiver gets the temperature from the ACTION_BATTERY_CHANGED intent using the string literal "temperature" and divides it by 10.0f. The framework already defines that key as BatteryManager.EXTRA_TEMPERATURE, so I'll import android.os.BatteryManager and use the constant. Both name the same extra, so the value stored in batteryTemperature_C is the same. Native code is still notified after the field is updated. In requestPermissions, I'll compare SDK_INT against VERSION_CODES.M instead of 23. M is API 23, so the >= check behaves the same, and the existing comment about API 23 still reads correctly.

The getOutputLatency lookup calls getMethod with a new Class[] {Integer.TYPE}. getMethod takes varargs, and Integer.TYPE is int.class, so passing int.class directly finds the same method with less noise. The invoke call and the catch block that handles its failure stay as they are.

The CPU load code has two redundant casts. In the average-load calculation, the numerator (float)(work - last_cpu_work_) is already a float, so the divisor is promoted anyway and casting (total - last_cpu_total_) does nothing. In the per-CPU loop, delta_total is compared against 0.0f, which suggests it is already a float; I still need to confirm how it is declared. Either way, the numerator is cast to float, so removing the divisor's cast keeps float division. I need to be careful here: removing a cast from the numerator could turn the expression into integer division if the operands are integral, so I'll only touch the divisors. The zero-total guard and the negative-delta guard that logs through FnPLog stay unchanged.

There is no new behaviour to test. A regression check should confirm three things: the battery temperature still comes out in degrees Celsius from a sample intent; the average CPU load stays fractional, not truncated to 0 or 1, between two samples; and getOutputLatency still resolves through reflection on a device. No other files need to change with this.